The view-binding classes for the fragments and adapters look up their views through a helper that comes from a package named `unnamed`. That helper is not part of the view-binding library the project already depends on for `Unbinder`. This leaves the bindings relying on an odd, unclear local dependency. The bindings should get their required-view lookups from the library's own helper, so that they build against the library alone and report missing or mistyped views the way the library normally does. Which views are bound, and their types, should not change.

Right now `ChromaticFrag_ViewBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for each of its six fields: `llString`, `txtFrequency`, `scvString`, `txtCents`, `imvRuler` and `txtStartPlaying`. Each call passes the source view, the resource id, a "field '…'" description and the expected class. The class already implements butterknife's `Unbinder`, so the library is on the classpath. Its `butterknife.internal.Utils` offers a `findRequiredViewAsType` with the same argument order. I'll switch the import and the call sites and keep every id, description string and type as it is.

I'm not going to keep `ViewFinder` as a thin wrapper or move it somewhere new. That would leave a second copy of library behaviour in the project for no gain. The same swap is needed across the sibling bindings: `MetronomeFrag_ViewBinding`, which also uses `findRequiredView` for untyped fields, `ChordFrag_ViewBinding`, and the adapter holder binding. In the adapter holder, the old `findViewAsType` calls become `findRequiredViewAsType`, so a missing id there now fails rather than being tolerated. That is a behaviour change, and the comment there already expects every id to resolve in `layout_item_musical`. Once nothing imports `unnamed.ViewFinder`, it can probably go, but that still needs a check across the whole project.

A test should inflate each fragment layout, construct the binding, and check that every field is non-null and has the stated type. A second test should check that a layout missing one of these ids throws during binding and that the message names the field.